Clean up the PDF viewing and sharing code in Main2Activity, which carries needless clutter. There is an unused-looking Boolean field that only holds one comparison, a redundant toString on a name, and a share Intent that is built with one action and then switched to another. This should read plainly while opening and sharing the same file exactly as it does now.

In the loop over file.listFiles(), each regular file's name is compared to pdfname. The comparison goes through a `result` field, and that field is used nowhere else in the activity that I know of; I still need to confirm this before dropping it. `getName()` already returns a String, so the extra `.toString()` does nothing. I'll compare inline. If nothing matches, nothing loads and myfile stays null, and that stays the same. In pdfshare, the Intent starts as ACTION_GET_CONTENT and is set to ACTION_SEND right away. The local `origpath` is just an alias for myfile. Building the Intent directly with ACTION_SEND and passing myfile to Uri.fromFile gives the same Intent.

The `file` parameter of pdfshare is still ignored, which the doc comment notes. Changing the signature would touch callers, so I leave it. The type, the extras and the chooser stay the same. A test should show that a matching pdfname loads and shares that file. It should also show that the shared Intent's action is ACTION_SEND with EXTRA_STREAM pointing at myfile.